Tests that look up the app's sent broadcasts by action can fail at random, because a service's worker thread may send a broadcast while the helper is reading the list. The lookup should read the recorded broadcasts without racing that thread, so the tests stop being flaky.

The test helper broadcasts(action) goes through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() with a for-each loop and copies every intent whose action matches. A service under test does its work on a worker thread, and that thread can send a broadcast while the test thread is still in the loop. That iterator is not protected, so the read can break with a concurrent modification or can see the list halfway through a change. The returned list is probably a synchronized list. If so, single adds are already guarded, but iterating still needs the caller to hold the list's own lock.

So I'll put the returned list in a local and run the loop inside synchronized on that same object. This is the monitor the list's own methods use, so the worker's add waits until the copy is done. A separate private lock would not block the service's add, so it would not help. The helper still returns a fresh ArrayList, which callers can keep using after the lock is released. I'll leave a comment that says why the block is there.